String decoding is scattered across several decoder classes that live in different packages. This callback imports one decoder, a router another, and the check-in screens yet others. Every caller does the same thing: it passes two byte arrays and gets a string back. Because the helper is duplicated, changes to how string constants are handled have to be made in several places, and the copies can drift apart. All of these callers, this token verification callback included, should use one shared decoder from the common SDK package. The callback's behaviour must stay exactly the same.

This callback, TokenVerifyCallback, parses a JSON response body in onSuccess. Every JSON key and every expected verification code it compares against comes from StringDecoder.decode, which takes two byte arrays. It reads an optional data object. If that object is missing, it checks the event's error code and a boolean flag on the root, and may mark the owner verified and continue the scene. If the object is present, it reads a verify code and a business token, caches a non-empty token with an extra int through UrlChecker, and branches on the verify code, either notifying AuthFlow of success or marking the owner for failure reporting.

The trouble is the import. It points at app.core.common.StringDecoder. Other files point at app.core.core, lib.common.core and base.common.lib, each with its own copy of what looks like the same helper. I want every caller on a single class, StringFogDecoder in core.sdk.common, so the separate copies can probably be retired. I am not keeping a thin forwarding wrapper under the old name. A wrapper would keep the extra packages alive, and the point is to have one source.

The edit here is mechanical. I swap the import and rename every decode call. The byte-array arguments stay exactly as they are, and so does the control flow around them: the verified flag, continueSceneWithTemplateId, cacheToken and notifySuccess. The one thing I must confirm is that the shared decoder has the same static two-byte-array signature. It also needs to produce identical output for the same inputs, otherwise the key lookups and code comparisons would silently stop matching. I still need to check that the old decoder classes have no remaining callers before any of them is deleted. The other files in this migration get the same rename.

For testing, a good check feeds onSuccess the response bodies this class already handles and confirms the same outcome. A body with the data object missing should behave as before. A body with a business token should cache it. Each of the two verify-code branches should set the verified flag and make the same downstream call. A compile across all modules should catch any import still left on the old packages.